When a stream is saved without a logo or a cover, its stream_icon or cover value ends up null rather than an empty string. The stream lists should fall back to whichever image the stream does have, so every stream row consistently shows its available artwork.

Right now onCreate builds the streams table with stream_icon and cover as plain TEXT columns. When an insert leaves one of them out, SQLite stores NULL. The list code that picks a row's image probably assumes a string and checks for "" before falling back to the other field, so a NULL either slips past that check or trips over a null value. The smallest fix at the schema level is to give both columns DEFAULT ''. Then an omitted logo or cover reads back as an empty string, and the fallback works the same way for every stream. I'll also note this contract in the onCreate comment.

A default only covers inserts that leave the column out entirely. An insert that writes null on purpose still stores NULL, so I need to check how the stream-saving code builds its values. Existing installs keep their old table until onUpgrade rebuilds it, and I need to confirm that path recreates the table. A test should store a stream with no icon or cover and confirm the row still renders and opens.